When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a real read failure from a cancelled load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

In loadPlaylist, after opening the file, the code reads and checks the playlist age only when the loader is neither cancelled nor failed. The fresh case sets FRESH and the old case sets STALE. Exceptions map to NOT_FOUND or ERROR_LOADING in the catch blocks. The branch where the loader is cancelled or failed sets nothing. So onHandleIntent broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and a reported failure looks the same as a cancel. I'll add an else-if on playlistLoader.hasFailed() after the existing readable-file branch that sets ERROR_LOADING. This reuses the status the exception path already gives a failed read, so receivers need no new value. The cancel case keeps its current behaviour. If a loader is both cancelled and failed, the hasFailed check wins, which seems right.

The javadoc on loadPlaylist and the comment at the broadcast site both say a failure leaves LOADING, so they need updating too. A test should make the loader report hasFailed without throwing and assert the broadcast carries ERROR_LOADING. A second test should cancel the loader and assert the status stays LOADING.